The services that send results back through a ResultReceiver, and the code that reads those results, compare against bare 0 and 1 for success and failure. That meaning lives only in scattered comments. Senders and receivers should share one named definition, so the codes cannot drift apart and each check says what it means.

Today CopyFileService sends 0, or 1 when cancelled. DeleteFilesService sends 0 or 1 from result.isSuccess(). The upload and download services start at 0 and switch to 1 when mException is set or the file is null. Receivers such as ActionWithFileService, which checks resultCode == 0 for FILE_COPY, and UDCloudHelper, which checks 0 and 1, depend on that same unwritten agreement. Only comments like "code is 0 for success and 1 for failure" record it. I'll add success and failure constants to the existing Constants utility and use them at every send and compare site. An enum would clash with ResultReceiver.send taking an int, so int constants it is.

The values have to stay 0 and 1 so behaviour does not change, including the Google batch case where a null file still reports success. Other services and receivers that compare literal codes probably exist and still need a look. A test should check that the constants equal 0 and 1, and that a cancelled copy still sends the failure code.